Opening a saved TB screening to edit it crashes when no GeneXpert sample was ever sent, because that field is missing from the saved record. Such screenings should open normally, with their saved answers (verbal screening, chest X-ray) filled in, so staff can finish or correct them.

When TbFragment loads a saved screening, it parses the argument JSON into a TbRequest and calls toString() on both getSputumCollected() and getSampleSentForGeneExpert(). A record saved before any sample was sent has no sampleSentForGeneExpert, so that getter returns null and the toString() call probably throws before the form fills in. Sputum is written into the saved JSON, so I leave it as it is. For Sample I use Objects.toString(value, null), which keeps the "true"/"false" strings when the value exists and leaves Sample null otherwise. I choose this over defaulting to "false" because "never sent" and "not sent" are different states. I still need to check that the code reading Sample handles null rather than assuming one of the two strings. I also update the comment above these fields.

In ScreeningTest I add a test that opens the fragment through the search-token action. Its JSON has VerbalScreening "none", SputumCollected false, ChestXray "No", and no sample field. The test asserts that the none and chestNo controls are checked, which confirms the screen opens and fills in its answers.